In JitterBackoffPolicy, the delay method takes a parameter called `n`, which gives a reader no clue what it stands for. The value is the retry count passed through to the delegate. Naming it for what it is makes the backoff logic easier to read and keeps callers from guessing at its meaning.

The method `a` scales the delegate's delay by a random factor. The factor is `lowerBound` plus a span times `random.nextDouble()`, where `lowerBound` is `1.0 - jitterPercent` and the span runs up to `1.0 + jitterPercent`. The int argument is only passed straight on to `delegate.a`. The surrounding comment treats that delegate value as a delay, so the int is almost certainly the retry count. I am renaming it to `retries` so both the signature and the delegate call say that.

This is a pure rename. The arithmetic, the bounds and the truncation to long stay exactly as they are, so behaviour is unchanged. The parameter name is not part of the interface's binary contract, so callers need no change. Other backoff implementations of the same interface probably deserve the same naming for consistency, and I should check them. No new test is needed beyond the existing ones. Any test that covers this should still confirm the result lies within the jitter bounds around the delegate's delay.